The presenter binder for CaptchaFragment no longer matches the app component. The component's fields and accessors for the event bus, the secondary provider holder and the context and executor providers have been renamed, so the binder breaks the build. It needs to compile and inject the captcha presenter exactly as before.

Today providePresenter builds a CaptchaPresenter and wires it from the main AppComponent. The navigator comes from eventBusProvider. The context and both executors come from the AppComponent4 held in the providers field, through contextProvider, mainExecutorProvider and ioExecutorProvider. The component now exposes eventBus and appComponent4 instead. AppComponent4 offers getContextProvider(), getProviderFactory1() and getProviderFactory1b() as accessors rather than public fields. So every old reference breaks. The fix is to point each assignment at the new member while keeping the same casts and the same injection order. What getProviderFactory1 and getProviderFactory1b mean is unclear from the names alone. Following the other binders, I map 1 to the main executor and 1b to the io executor. Mixing them up would compile but run work on the wrong thread, so this pairing needs care.

signInControllerProvider is untouched. The CheckUcp, DowngradeBase and SecretCode binders need the same renames, and AutofillServiceSelectionActivity reads appComponent4 where it read component. Any other users of the old names still need a look. A test should check that the presenter gets the main and io executors the right way round.